When a coordinates object in a prepare-parcel page response is missing its lat or lng field, deserialization currently succeeds and quietly uses 0.0 for the missing value. That places the parcel at a wrong but plausible location with no error raised. A missing lat or lng should instead make deserialization fail with the standard kotlinx.serialization missing-field error naming the absent field, so bad payloads surface immediately.

The deserialize method in PrepareParcelPageResponseLocationCoordinatesSerializer starts tmp0 and tmp1 as Double values set to 0.0, fills them in the decoding loop, and then passes them directly to the Coordinates constructor. Nothing records whether an index was actually read. An absent field therefore looks exactly like a real 0.0, and 0.0 is a legitimate latitude and longitude. I could track seen fields with a bitmask, the way standard generated serializers do. With only two non-null Doubles, though, making the temporaries nullable and starting them at null says the same thing more simply. At construction I can check each with an elvis and throw MissingFieldException carrying "lat" or "lng" and descriptor.serialName. The argument order stays lat then lng, matching indices 0 and 1.

That needs a new import of kotlinx.serialization.MissingFieldException. I should confirm that constructor overload is accessible under the serialization version in use; the file already opts into InternalSerializationApi. The loop body can probably stay as it is, since assigning a decoded Double to a Double? works. A serialize/deserialize round trip should not change. Tests should pin down four cases: an object with both fields decodes correctly, explicit 0.0 values are kept, and missing lat and missing lng each throw MissingFieldException that names the right field.